The keyboard's space key never shows which input method subtype is active. When the system reports a subtype with an icon, that icon should appear on the space key of whichever layout is currently on screen: regular, dark, or either symbol layout. Users then get a visible cue for the current language or mode without the space key losing its function.

Right now every layout is built as a plain Keyboard: the symbol, dark, symbol-dark and regular layouts in setup, plus the replacement dark layout created from arabicreguler once the used count runs out. A plain Keyboard has no way to take a subtype icon onto its space key. So the view has nothing to push the icon into, whichever layout is shown. I'll construct every one of these as a LatinKeyboard, which probably subclasses Keyboard, so the existing fields and the setKeyboard calls can keep their types. The view (LatinKeyboardView) can then ask its current keyboard to put the subtype icon on the key with code 32.

The easy one to miss is the replacement darkKeyboard. If it stays a plain Keyboard, later switches to mode 0 show a layout that can't take the icon, or would break a cast in the view. I still need to check that LatinKeyboard and the view method exist and that the view is inflated as LatinKeyboardView. The test should open the keyboard and confirm the space key's icon starts out null. It should then call setSubtypeOnSpaceKey with a subtype carrying an icon resource and assert that the same shown keyboard's space key now has an icon.